On the date-from-today screen, the four value labels for years, months, weeks and days always reset to zero whenever the view is laid out again. The computed result date also reverts to today, even when the sliders are still set to other amounts, so the text disagrees with the sliders. This can happen after a rotation or a size change. After a re-layout, the labels and the result should match the current slider positions.

Right now `layoutViews()` formats a single zero with `DigitFormatter.format(0, this)` and writes it into `yearValue`, `monthValue`, `weekValue` and `dayValue`. It also sets `fromTodayResult` to the long date of `calendar`, the same text it gives `fromToday`. That is only right on first display, when every seek bar is at zero. The method sizes views from `seekCalcView.getHeight()`, so it probably runs again whenever the layout is redone. On each rerun the sliders keep their progress, but the labels and result are forced back to the defaults. The cause is that display text is hard-coded in a method meant for sizing.

The fix is to build each label from its own slider, using `yearSeek.getProgress()`, `monthSeek.getProgress()`, `weekSeek.getProgress()` and `daySeek.getProgress()` with the same unit strings as before. The result text should come from `updateResult()` instead of the plain `calendar` date. `updateResult()` is presumably what the seek and before/after listeners already call, so the result logic, including the before/after choice, stays in one place and is not duplicated. I still need to check that it reads all four seeks and the radio state and only writes text, so that calling it here does not trigger more layout. When every slider is at zero, the output should match today's behaviour. The unused local `value` goes away. A test should set nonzero progress and choose "before", force a re-layout, and then check that the labels show those numbers and the result date is offset correctly.